The last step of billing setup is still tied to one product-loading screen. It restores premium again, saves the list as "products" on that screen, closes its dialog and redraws it. Billing setup now belongs to the shared billing presenter, which is registered with a screen listener. The purchases that arrive at the end of setup should finish that setup. They should be kept on the presenter, and the presenter should be marked attached. Then the screen should hear that billing is ready, and observers should be notified.

Right now `ListLoadCallback2.onResult` gets a `ProductLoadCallback` through `setupCallback.onSuccess.listener` and works on its `this$0` fields. It looks up `PremiumRestorer` from `Modules` and restores into that screen's `purchaseListener`. It stores the list as `products`, sets `productsLoaded`, dismisses the `val$a` dialog and calls `updateViews`. This only works for that one screen. `BaseBillingPresenter.register` now clears `attached` and reports to a `FastTimerView.FastListener`. On the success path it builds `PurchaseSetupCallback` with an `InAppSetupOwner` that holds the presenter and that listener. So this callback should take the owner from `setupCallback.parent` and finish the setup there. `InAppSetupCallback` must expose `parent`, and the chain in between has to carry the owner through; that still needs a look. The presenter's own flow is described as restoring purchases, so I am dropping the extra `PremiumRestorer` call here. I still need to check that restoring is not lost.

Order matters. First I store the list on `presenter.purchases` as an unmodifiable list and set `attached` to true. Then I call `owner.callback.onCancel()`; the name is unclear, but it is the listener method that tells the screen setup is done. `notifyObservers` runs last, so observers see the final state. An empty list still finishes the setup. A test should check that `purchases` equals the list and cannot be modified, that `attached` is true, and that `onCancel` is called once, before the observers are notified.